The start activity leaks a database cursor every time it checks whether rows exist. Separately, if the configured target package is not installed, PackageManager throws, and the launch path fails or skips work instead of treating the package as absent. Both need fixing so startup is reliable.

The existence check in StartMainActivity queries, sets result to true when the cursor is non-null and has rows, and returns without closing it. That leaks one cursor per call. I will close it whenever it is non-null, after the count is read, so both the empty and the non-empty cases release it. The try-with-resources form is probably not an option at this API level, so an explicit null-guarded close is simplest.

In onCreate, the code compares pm.getPackageInfo(packageName, 0) against null. That method never returns null for a missing package. It throws NameNotFoundException instead, so the null check can never take the "not installed" branch. I will fetch it into a local PackageInfo inside a try. When the exception is caught, the local stays null and the existing else path runs. The PackageInfo import probably still needs a look. A test should cover an uninstalled package name without crashing, and should check that the cursor is closed.